When the network service restarts, BizNetworkAPI subscriptions stop delivering messages. If an app subscribes to a relative topic such as "kiosk/alerts", messages published to that topic under the device arrive normally at first. After the service dies and the SDK reconnects, those messages no longer reach the app, although nothing reported an error. After a reconnect, the SDK should subscribe again to the same device-scoped topics, so that listeners keep getting messages on the topics they originally asked for. Kiosks run for long periods and the service can restart in that time, so subscriptions must survive it.

BizNetworkImpl keeps the topics the app has subscribed to in setTopic. After the service connection comes back, it walks that set and calls networkInterface.subscribe(topic, 1, subscribeCallback) for each one until the first RemoteException ends the loop, passing the relative name unchanged. The first subscription does not end up under the bare name. The host places it under the device topic, which a test can get with device.network.fill("%s/%s/kiosk/alerts"). The initial subscribe path probably sends the "%s/%s/" template and lets the service fill in the device parts. The resubscribe path skips that template, so after a restart the service registers "kiosk/alerts" literally. Publishes to the device topic then have no subscriber.

The smallest fix that matches how the first subscription works is to send "%s/%s/" + topic in the resubscribe loop. I could store the already-prefixed topic in setTopic instead. That would change what the set holds, and any unsubscribe or lookup code that compares against the relative name would also need a look. Prefixing where the call goes out keeps setTopic in the app's terms and touches only the broken call. I should check that the initial subscribe builds exactly this template, so the two paths agree and the host fills both the same way.

The test has to pin down the full cycle. First it subscribes to "kiosk/alerts" and waits for a subscriber on the filled device topic. Then it calls device.network.restart() to drop the host's subscriptions. Then it tells BizNetworkImpl that the service went away, and waits for a subscriber on the device topic again. Last, it publishes to that topic with cmd 9 and checks that the listener hears exactly "9 alert-1". Checking the device topic is the point, because a bare subscription would leave that list empty.

To deliver the disconnect, setup needs BizNetworkImpl's ServiceConnection. I plan to scan shadowOf(app).getBoundServiceConnections() for the connection whose enclosing class is BizNetworkImpl. This finds the connection without making that class expose anything new. The binding may happen asynchronously, so setup should wait with SdkRun.idleUntil and assert that it was found before any test runs.